Successful password changes in ModifyLoginPassActivity still go through the unclear `com.umeng.a.c_2` entry point for analytics sign-in. The sign-state setter also differs from other screens. Both should match what the rest of the app uses, so the screen builds and reports sign-in consistently.

In the success branch, when `response.errorCode==0`, the activity first shows "修改成功". It then copies sign state, new-message flag, integral, user id and the new password into `MyApplication.userManager`. It reports the user to Umeng through `c_2.c(response.userId)`. The name `c_2` says nothing about what it does. The sign state is set with `setSign`, while Login, Welcome and Register are moving to `setSignState`. Login and Welcome are also switching to `MobclickAgent.onProfileSignIn`, and `setSign` probably won't exist on the user manager once the other screens move, so this file has to follow or it stops compiling.

The fix is to import `com.umeng.analytics.MobclickAgent` and call `onProfileSignIn(response.userId)` in the same place. I also rename the setter to `setSignState`. I'm keeping the order of the other setter calls as it is, and the error path stays as is. Whether `setSignState` accepts the type of `response.isSign` still needs a look. A test should check that a successful change stores the sign state and the password and calls the profile sign-in with the returned user id.